On the registration screen, someone can leave the name field blank and still request a verification code, or submit. Because the name check accepts an empty value, the app never says a real name is missing. An empty name should be refused with the usual "请输入您的真实姓名" error before any code is requested.

Both `getCodeEvent` and `onClickEvent` validate `register_person_name` against a pattern of Chinese characters with a `{0,}` quantifier. An empty string matches that, so a blank name gets past the first gate and the flow goes on to the ID and phone checks. The fix is to require at least one character, `{1,}`, in both places so the two entry points stay consistent. I am changing the pattern rather than adding a separate emptiness check because `validate` already sets the field error with the right message.

Nearby there are other small problems. The missing-hospital error is set on `register_person_city` when it belongs on `register_hospital`. The registration response handler also dereferences `result` without checking it, so a null parse result should go to the failure branch with the default message.

The test should fill in a valid ID and phone, leave the name empty, and tap the get-code button. It should then check that the name field shows "请输入您的真实姓名".